The blocking progress dialog shown during network requests still goes by the name LoadingDialog2, and its cancel callback is onCancel2. The "2" suffixes say nothing about what the class does. I want it called WaitingDialog, with every screen that shows it updated, so the codebase reads consistently.

Today AddMemberActivity keeps a LoadingDialog2 in its progressDialog field. The click handler assigns it before calling requestJoin5G, so that the response callback can cancel it. Many other screens use the same class in the same way: FormActivity, SetupActivity, PaySuccessActivity, SelectPayActivity, MyTeamActivity, MyCreditActivity, WealthCenterFragment, MyUserInfoEditActivity and RegisterController. The only problem is the name. Nothing about the dialog's behaviour needs to change.

I'm doing a straight rename to WaitingDialog rather than keeping a deprecated alias. With an alias, old and new names would sit side by side indefinitely. In this file that means the import, the field type and the show call. The assignment order and its comment stay exactly as they are. The show(activity) and show(context, message, cancelable) overloads keep their signatures. RegisterController also implements onCancel2, which becomes onCancel, so the listener interface declaring it has to be renamed in step. Any callers not yet updated still need a search. A clean compile is the real check. A quick manual run confirming the dialog appears and dismisses on response is enough.